On the intellect volume screen, the stored volume setting can end up different from what was actually sent to the device. Replies arriving repeatedly or out of order flip it back and forth. The saved state should always match the value that was requested.

Right now, when the set-intellect-volume reply comes back, the runnable posted with runOnUiThread ignores the `enabled` argument. It logs `!volumeEnabled` and then flips `volumeEnabled`. The stored state therefore depends on how many replies arrive, not on what was requested. A duplicate reply or two requests answered out of order leaves `volumeEnabled` inverted relative to what the device was told. Whatever is saved afterwards under the connected device's MAC inherits that error.

I'll assign `volumeEnabled = enabled` and log `enabled`, so handling the same reply twice is idempotent. I'm not adding a separate counter or a sequence check, because the value being sent is already in scope. The MAC null or validity check noted in the comment is a separate concern, and I'm leaving it alone here. A test should send two replies for the same value and check that `volumeEnabled` is unchanged. It should also check that the persisted value for the device matches the last requested value.